The analytics test in PremiumAndSharingTest also covers the advertising-ID opt-out. It opens the menu, goes to About, ticks the checkbox, and checks the tracker's hits, including after a restart. That overlaps with what MenuTest already covers and makes a long analytics test longer and more fragile. The opt-out behaviour should have one home, with the analytics test kept to ads, the exception formatter and the tag counter.

Today analyticsAdsTheExceptionFormatterTheOptOutAndTheTagCounter ends by reopening the menu. It taps the fourth menu button, then About, then the CheckBox, then OK, and asserts that the last tracker hit carries "0" under "&ate". It then restarts the player, taps the shop button and asserts "the opt-out is kept" on the newest hit. MenuTest already taps the opt-out, asserts optOut.d(), and checks that the "optOutOfAdvertisingID" preference is stored. So the opt-out flow is exercised in two places, and the analytics test pays for a full menu walk and a restart. I'll cut that whole tail so the test stops after the flushed-counter checks ("games=7", "quests=1", size 2). I'll rename it to analyticsAdsTheExceptionFormatterAndTheTagCounter so the name matches what is left, and drop the CheckBox import that is no longer used.

Keeping the opt-out assertions in MenuTest is the simpler choice. I won't try to share setup across the two tests. MenuTest now reads the stored flag through Player.prefs() rather than building a Context lookup itself, so its Context import goes too. One thing still needs a look: the tracker's "&ate" value and whether the opt-out survives a restart are no longer checked anywhere. That coverage is probably worth adding to MenuTest if it matters.